The game canvas is hard to read and risky to edit. Its code is full of bare numbers: board size, anchor values, font codes, game-action codes, progress event codes and load states. The cell flag called "selected" actually marks a box target. The progress alerts repeat message text that is already declared as constants at the top of the class, so a wording change must be made twice. The naming of the load states does not match what each state does. I want the canvas to say what it means, with gameplay, layout and every message staying exactly as they are now.

Right now the canvas spells everything as a literal. The board is 10 columns by 8 rows, and I find that in the cell array allocation, the pixel size computation, the loops in loadLevel, checkWin and drawBoard, and the grid-line loops. Drawing calls pass anchors 20 and 24. Fonts come from Font.getFont(0, 0, 8) and (0, 1, 8). keyPressed compares getGameAction against 5, 2, 1 and 6. onProgress switches on event numbers 0, 1, 2, 3 and 101, then on loadState 0 to 3, and it types out message strings that the class already holds as constants. The comments have to explain each number, and the doc comment on onProgress even warns that the wording lives in two places.

The root problem is naming. The load-state constants are stateIdle = 0 and stateDownloading = 1, but onProgress treats 0 as downloading and 1 as reading. So the names do not match how the states are used, and nobody can safely use them in the switch. I'll rename them to stateDownloading = 0 and stateReading = 1 and keep the values, so any caller that sets loadState by number still behaves the same. I still need to look at the places that assign loadState. Tile's selected flag has the same kind of problem, because it marks a goal square. I'll rename it target in Tile, in the comments here, and in GameTest. Tile's kind constants and paint parameters get clearer names as well.

I considered leaving the literals and adding more comments, but that is what we have now and it is already drifting. So I'll use the platform constants directly: Graphics.TOP | Graphics.LEFT and TOP | RIGHT, Font.FACE_SYSTEM with STYLE_PLAIN or STYLE_BOLD and SIZE_SMALL, Canvas.RIGHT, LEFT, UP and DOWN, and DataDownloader's TYPE_INIT, TYPE_DONE, TYPE_PROGRESS, TYPE_ERROR and ERROR_HTTP. These are compile-time constants, so they are valid case labels. For the board I'll use boardCols and boardRows in place of 10 and 8, and I need to make sure they are declared with those values. The wall ring check in loadLevel still compares against 9 and 7. That is the same boundary, but I should keep it in mind. While I'm in here I'll also drop some noise. The ((Canvas)this) and ((Displayable)...) casts are not needed. The unused two-byte buffer in the best-steps save goes. The new String(...) wrappers around substring go too. And the constructor parameter g becomes game.

The UTF-8 decoding in the text routine needs care. The intermediate char casts look like they limit overflow, but the parts never exceed 16 bits. For three bytes, (b & 15) << 12 is at most 0xF000, the middle term is at most 0xFC0, and the last is at most 0x3F, so the sum is at most 0xFFFF. For two bytes the maximum is 0x7C0 + 0x3F. Doing the sum in int and casting once at the end gives the same char, and the worked examples in the comments, 0x4E2D and 0xE9, still hold.

In onProgress the stateReceiving case in the first switch still falls through into an empty default, which does no harm. The event order, the alert durations (600000, 1000, 2000, 500) and the rule that percentages show only while downloading all stay the same. The only difference is that the text now comes from the declared constants, so I must confirm that each constant matches the literal it replaces character for character.

For tests, GameTest has to read target in place of selected. Its checks on level layout should still pass without change: player at [1][3], crates, targets on kind-0 cells, walls and the pink crate kind 5. I'd like a test that feeds onProgress each event under each load state and checks the alert text, because a mismatched constant is the easiest thing to get wrong here. I'd also like a decode test that runs a three-byte and a two-byte sequence through the text routine.